The base class for toolbar fragments still runs on the old toolbar setup and the old view-state holder from the `ui.viewstate` package. Its subclasses configure the toolbar through an older builder and a separate overridable title flag. The toolbar component and the state holder in the shared architecture module now have different names and calls, so this base class and its subclasses need to move onto them.

Behaviour must stay the same. Screens that show a logo keep hiding the title. The auth home screen still shows the title only inside the menu activity. Back handling must still work.

Today `NewToolbarFragment` restores its view states in `onCreate` through `fragmentViewStatesHolder.restoreState` and saves them through `saveState`. In `onViewCreated`, if `getToolbar()` returns a toolbar, it calls `toolbarController.initToolbar(toolbar, shouldShowTitle())` and then `onToolbarReady`. That applies `createToolbarBuilder().build()` via `applyConfig`. In `onDestroyView` it calls `release()` before super. The title choice is an overridable `shouldShowTitle()` that goes straight into toolbar initialisation. The shared module's API expects something else: a decoration builder, and a controller with `attach`, `setToolbarDecoration` and `detach`. Its state holder takes `onCreate` and `onSaveInstanceState`.

I am renaming the hooks to match: `getDefaultToolbarDecoration`, `getFragmentToolbar`, `applyToolbarDecoration`. The lifecycle order stays as it is:
- attach happens before `onToolbarReady`;
- a null toolbar skips both;
- detach happens before `super.onDestroyView`;
- the holder still receives a possibly null bundle.

The second argument of `attach` now means whether the toolbar is enabled, so I add `isToolbarEnabled()` with a default of true. Title visibility moves into the decoration. I considered keeping `shouldShowTitle()` on the base class and feeding it into the builder there. Instead, each subclass that hides the title now adds `showTitle(...)` to its own decoration chain and keeps `shouldShowTitle()` as a private helper. That keeps the base class free of a flag only three screens use: `SocialAuthHomeFragment`, `ChatScreenFragment` and `NewAuthHomeFragment`. `NewAuthHomeFragment` must still compute its value from `isInMenuActivity` at build time. That works, because the builder is requested in `onViewCreated`, when the activity is attached.

I also add an `onBackPressed()` hook that returns false by default and route `canHandleBackPress` to it, so subclasses get a single place to consume back. `ChatUserManagementFragment` calls `super.canHandleBackPress()`, probably through `NewMenuFragment`, and will now reach the default false. That chain still needs a look. The `ChatScreenFragment` override that always consumes back also needs checking against the new hook.

The subclasses change along with this. Builder calls move to the new names: `customLayoutRes`, `addToolbarExtension`, `state`, `title`, `navIconRes`. The `getToolbar` overrides are renamed, and so are their comments about assigning the toolbar before super.

A test should check the following:
- `onCreate` forwards the saved bundle, even when it is null, to the holder;
- `onSaveInstanceState` forwards the bundle;
- attach happens before `onToolbarReady`, and a null toolbar skips both;
- detach runs before the views go away;
- the logo fragments build a decoration with the title hidden;
- the auth home fragment shows the title only under `MenuActivity`;
- `canHandleBackPress` returns false unless overridden.